The skill subject adapter still calls RecyclerView, LayoutManager and ViewHolder through unreadable short names such as M2, D, o1, x1, z, w1, v, F and h. Nobody can tell from them what the adapter does when subjects are added, refreshed or deleted, when it switches lists, or when it sets up the detail list. Other adapters in the project are being moved to the readable androidx method names. This one should do the same, with identical behaviour, so it reads consistently and can be maintained without guessing what each call means.

Right now the adapter reaches the RecyclerView framework partly through opaque one- and two-letter calls. In onAttachedToRecyclerView it calls M2(1) on the SmoothScrollSpeedChangeableLinearLayoutManager. After appending subjects it calls D(index, count) and then o1 on the recycler view with the last index. setUseFirstList calls x1(0) on the layout manager after notifyDataSetChanged. refreshSubject calls z(pos) and w1(pos). onRequestHolderDelete reads holder.v(), removes that entry from currentList, and calls F(pos). The holder setup calls h(...) with a DividerItemDecoration. Functionally this works. The only problem is that the names say nothing.

I can map each call from how it is used. M2 with 1 is setOrientation to vertical. D right after an append is notifyItemRangeInserted, and o1 is scrollToPosition on the RecyclerView. x1(0) is the layout manager's scrollToPosition. z(pos) is notifyItemChanged, and w1 is smoothScrollToPosition, which fits a single refreshed row. v() on a holder is getAdapterPosition, F is notifyItemRemoved, and h is addItemDecoration. The sibling adapters already follow this mapping: h becomes addItemDecoration and v() becomes getAdapterPosition. I considered switching to getBindingAdapterPosition, but that would change semantics, so I keep getAdapterPosition to match the siblings. I also leave the literal 1 for orientation as it is and don't introduce a constant, so the change stays a pure rename.

Edge cases stay exactly as they are. refreshSubject still returns early when indexOf gives a negative value. The delete handler still trusts that the holder's position belongs to whichever list is active. If getAdapterPosition returns NO_POSITION, removeAt would throw, same as before. I won't add a guard here, because that would be a behaviour change.

Other adapters and files are being renamed alongside this one, so I should make sure the subclassed layout manager really exposes setOrientation and the other standard methods under these names. A test should check that adding subjects produces an insert notification at the right range and scrolls to the last item. It should also check that deleting a holder removes the matching entry and notifies a removal at that position, and that a refresh notifies a change and smooth-scrolls to the item.